The leave balance model still uses a leftover "book edition" name for the date it holds, and other list models carry names like "Mealmenu" and "SD_UploadTitle". These hide what the fields mean. Rename them after the data they actually hold, so the payroll screens read clearly.

LibreryModel holds one leave balance row. TeamLeave and MyLeave fill title with the leave type and subtitle with the balance, and they put the "DateOn" value into a field called bookedition. LeaveAdapter then binds that field to the view with id date. The name is probably left over from some earlier, unrelated screen. It says nothing about payroll leave, and the class comment has to explain it. I rename the field, its getter and its setter to date, and I drop the "book edition" wording from the comment. I keep the class name LibreryModel. Renaming the class would touch more files and is not needed for clarity here.

The same cleanup applies to SchollistModel (title and text instead of SD_UploadTitle and Mealmenu, and getDate/setDate in proper case) and to RecyclerviewModel. Every caller has to follow: TeamLeave, MyLeave, LeaveAdapter, EventsAdapter, SalaryAdapter, AlertMessageActivity and MyTeamActivity. A project-wide search for the old accessor names should confirm that nothing is missed. The renames change no behaviour, so a compile plus a check that each list still shows its date is enough.